The Robolectric tests each carry their own copies of small helpers: finding a port nothing listens on, waiting on conditions, checking what views show. This error test opens a loopback ServerSocket inline just to pick a closed port. These copies should live in the shared test support so every area uses one version.

Right now unreachableServerEndsInOnFailWithNetFail binds a ServerSocket on port 0 at the loopback address and reads its local port. Try-with-resources closes the socket, and the test then posts to 127.0.0.1 on that port to get a connection failure that HttpWorkUtils reports through onFail. The same idea probably shows up in other error tests. I am already moving shared pieces like until, started, shows and holds into TestSupport, and the health and news helpers will delegate to them. So I'll add a closedPort helper there and call it from this test. That lets me drop the InetAddress and ServerSocket imports here. TestSupport will import both.

The helper has to keep the same behaviour. It binds on loopback, takes the port and closes the socket before returning, so nothing is listening when the request goes out. There is a small chance another process grabs that port in between, and that is true today as well. The test still needs to show that failed gets an Error and succeeded stays empty. Other tests that pick closed ports probably need a look so they can switch over too.